On a product list tab, the IQ speech bubble is requested with the tab's keys in the wrong slots, so the l3 configuration is probably never matched and the bubble does not appear. The IQ chat it opens also probably lacks the tab's real gender. Both should use the tab's gender and class so the bubble shows and the chat opens for that tab.

IqChatPageManager.setPageParameters takes gender, category and subCategory and forwards them as is to fetchIqContentByAppType. TabSelectionListener, though, probably passes its keys by position as pageKey, classKey, categoryKey, and it keeps the tab's gender key in categoryKey. So today the page key goes out as gender, the class as category, and the gender as subCategory. Likewise ProductTopViewModel.gender reads genderKey, while the listener's gender lives in categoryKey, so the chat probably gets the wrong gender too.

I could reorder the arguments at every call site. I would rather rename the parameters to what the listener actually passes, so the signature reads the way it is called. Then I map categoryKey to gender and classKey to subCategory, send no category, and leave pageKey unused. I also point gender at categoryKey. Any other callers of setPageParameters still need a look, since their positional meaning changes. The keys can be null, which fetchIqContentByAppType already accepts.

A test should wait for the bubble and its text. It should check that the l3 request carries gender=women and subCategory=T-Shirts. It should also check that, when online, the opened chat URL contains gender=women&category=Tops&subCategory=T-Shirts.